In the five-image collage layout, dragging one photo onto another swaps the two pictures on screen. The shared list of chosen images keeps its old order, though, so later steps that read that list see the photos in the wrong cells. The list should follow every swap.

The drop handling in Collage_5_6's drag listener swaps the Uri tags between the dragged view and the target view, so each cell's tag follows the new picture. Nothing touches image_uris, which is presumably the shared list that other parts of the editor (probably CollageEditingActivity) read in cell order. After a drag, the two swapped cells and their list slots no longer agree. That mismatch is the bug.

I'd rather keep the list in step at the moment of the swap than rebuild it from the view tags each time it's read. So I'll map each view's id (iv_Image1 to iv_Image5) to an index from 0 to 4 and call Collections.swap on image_uris, which needs the java.util.Collections import. An unknown id returns -1, and swap would throw on it. The drop views should always be the five cells, but that is worth confirming. Dropping a view onto itself swaps an index with itself, which is harmless. A test should drag cell 2 onto cell 4 and check that the list order matches the tags.